The record screen, which shows the sent and received transfer lists as two tabs, no longer builds against the current base fragment, the remote-config utility and the updated Koin package. It needs to be brought in line with them, as the home and clone screens already are, so the app compiles again. Nothing the user sees should change. The screen still binds its view model, shows the half-screen interstitial, and shows the banner only when "banner_ad_record" is enabled. Its two tabs stay in the same order, with sent records selected first.

Right now RecordFragment extends a non-generic MYBaseFragment. It overrides getMViewModel() to return the Koin-injected RecordViewModel. Every view access goes through getMViewBinding() cast to FragmentRecordBinding. The banner is gated on a_2.a("banner_ad_record"), a helper whose name is unclear, and viewModel comes from org.koin.android.viewmodel.ext.android. The base class is now generic over binding and view model. It exposes mViewModel as an overridable property and mViewBinding as a property. The config check is RemoteConfigUtil.isEnabled, and Koin's extension lives under org.koin.androidx. VestHomeFragment and VestCloneFragment are moving to the same shapes, so this fragment is simply out of step with the base it compiles against.

The fix follows the pattern the sibling fragments use. I declare the class as MYBaseFragment<FragmentRecordBinding, RecordViewModel> and turn the getter override into override val mViewModel get() = viewModel, so the base and the layout share the single injected instance. I replace getMViewBinding() with mViewBinding, swap the config call, and fix the Koin import. FileTransferFragment injects straight into mViewModel with by viewModel(), which I could copy. But I keep the private viewModel field because it is also assigned to the binding, and this keeps the edit mechanical. With a typed mViewBinding the casts to FragmentRecordBinding become redundant. I leave them in for now to keep the edit small; they are harmless and can be dropped in a later tidy-up.

A few things need checking. adHelper is used here but not declared in this class. It probably comes from the base fragment, and I still need to confirm it exists there under that name and that its show method kept its name, since the helpers elsewhere moved to show and release. showAllInterstitial must still exist on the base with the same signature. RecordViewModel must satisfy the base's view-model bound. The pager setup keeps its order, with offscreenPageLimit equal to the tab count, the same adapter behaviour, and the tab layout tied to the pager at item 0. The comment tying position 0 to the sent list still holds.

A test should pin three things. First, mViewModel is the same instance that is set on the binding. Second, the banner container is filled only when RemoteConfigUtil.isEnabled("banner_ad_record") is true. Third, the pager shows two tabs titled in the existing order, with the first tab selected and backed by the sent list.